The crypto trade confirm screen still uses the old nydig transaction model and old presenter calls. The buy and sell screens now hand over the obsarix version of InitialTransactionRequested, so the confirm controller no longer builds or lines up with them. It needs to accept the new model and pass the trade through to the presenter correctly.

Today CryptoTradeConfirmController imports InitialTransactionRequested from the nydig response package. The sell controller now builds the obsarix one, which carries amount or quantity, the checking account fields and transactionSide, and routes it into this screen. So the type the controller receives no longer matches its import. When the presenter exists, the controller passes the request to it with setInitialTransactionRequested. If there is no presenter, it dismisses itself. It calls initiateCryptoTrade with a named side argument. The presenter's API is probably renamed alongside, to updateInitialTransactionRequested and a type parameter, and I still need to confirm that in the presenter.

The fix is narrow. I swap the import to the obsarix package and keep the local lowercased transactionSide name. I rename the presenter call and change the named argument from side to type. A bridge or typealias back to nydig would leave two models living side by side, so I'm not taking that route. The dismissal path when there is no presenter stays the same. A test should pin down two things. First, a SELL request built with only quantity reaches initiateCryptoTrade with a null amount, that quantity, and type "sell". Second, a parcel round trip keeps amount and quantity null-safe.